Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 10, 11, 17 or 33. It is hard to see which Android release each threshold means. Every such check should name the release it gates, and the gating behaviour must stay the same.

In GuideCheckTask.run the activity-destroyed guard compares SDK_INT against 17, because isDestroyed() only exists from API 17. The guide branch compares against 10, choosing showGuideIfNeeded at or below it and showGuideByOrientation above it when skipGuide is set. The comments explain the numbers, but the numbers themselves carry no meaning. I'll use the platform constants with the same values. JELLY_BEAN_MR1 is 17 and GINGERBREAD_MR1 is 10. Every comparison operator stays exactly as it is: < for the first check and <= for the second. That way the edge cases, API 17 and API 10 themselves, keep their current behaviour. I'm not introducing a helper method, since each check has a different boundary and direction.

The same mechanical swap applies elsewhere. HONEYCOMB replaces 11, JELLY_BEAN 16, ICE_CREAM_SANDWICH 14, FROYO 8 and TIRAMISU 33. I keep each check's operator. No behaviour changes, so a test only needs to confirm that each constant equals the literal it replaces. Compiling against an SDK that defines TIRAMISU is required, and that still needs a check.